The screens that open dialogs repeat the same bare numbers and argument-key strings in many places. This activity and others use a 200 ms delay before showing a follow-up dialog, and a six-icon slot limit for free users. Each call site spells out keys such as "requestCode", "title" and "icons" for the dialog it opens. A typo in a key, or a value changed in one place but not the others, would fail quietly at runtime. These values should each be defined once and shared, so every screen stays consistent, with no change in behaviour.

Right now this activity hardcodes 200 as the delay in six places. These are the `new Handler().postDelayed(...)` calls that reopen the save-theme, save-drawer-icons and load-drawer-icons dialogs after a permission result, in two separate switch blocks. The drawer-icon load path compares `drawerIcons.size()` against a literal 6 before offering the upgrade prompt. `showNameDialog` and `showIconDialog` fill their Bundles with string literals. The same pattern appears in the search activity, the base activity and the styles fragment. There the same 200 delay and limit of 6 show up, plus a rate-popup counter of 20, along with literal keys for the confirmation, message, colour, city and icon-settings dialogs.

The real issue is duplication across files. Nothing ties the key a caller writes to the key the dialog probably reads back in its own setup. Nothing ties the six-slot number in this activity to the one in the search activity either. I want one named home for each value. App-wide numbers go in a shared `Defaults` class in the classes package: `AUTO_SHOW_DELAY` for the 200 ms and `MAX_DRAWER_ICONS_FREE` for 6. `RATE_POPUP_COUNTER` covers the 20 that the base activity uses.

For the Bundle keys I'd rather put the constants on each dialog class than in `Defaults`. A key is part of that dialog's contract with its callers, so `NameDialog.REQUEST_CODE`, `NameDialog.TITLE`, `IconDialog.REQUEST_CODE`, `IconDialog.TITLE` and `IconDialog.ICONS` sit next to the code that reads them. The alternative would be static `newInstance` factories on each dialog. That would reshape every call site and is a larger change than I need. Keeping `setArguments` and only swapping literals for constants keeps this a pure rename.

Values must not drift. Each new constant has to hold exactly the old literal: "requestCode", "title", "icons", 200, 6. Otherwise any argument Bundle restored after process death would stop matching. The comparisons also stay as they are. This activity checks `size() > 6` after a load, and the search activity checks `size() >= 6` before adding. I'm only swapping the number, not touching the operators, so each call site behaves exactly as it did.

Beyond this activity, the dialog classes themselves need a look. `NameDialog`, `IconDialog`, `ConfirmationDialog`, `MessageDialog`, `ColorDialog`, `CityDialog` and `IconSettingsDialog` must declare these constants. Their `getArguments()` reads should probably switch to the same constants too, or the duplication just moves to the reading side. I also need to grep for any remaining "requestCode"-style literals and stray 200s in other screens, so the cleanup doesn't leave a mix. The comment in the styles fragment that names a specific upgrade request id should stop naming that number.

A test should pin down that the constants equal the old literals, so a later edit to one is noticed. It should also check that a dialog built through `showNameDialog` or `showIconDialog` reads back the same request code, title and icon list it was given. Comparing the post-load upgrade prompt with five, six and seven icons, before and after the change, would show the boundary is unchanged.